The chat screen has several visible problems. When it is reopened for a different friend, the title and the friend's avatar still belong to the previous friend. Loading the history fills the list row by row, and the list does not end on the newest message. The photo picker opens the wrong image collection, so the user's own photos do not appear. Incoming messages appear before they have a database id, which leaves them briefly unlinked from their stored record. Finally, the static reference to the screen is still held after the screen is destroyed.

Right now, when the activity is handed a new intent for another conversation, it reads `friendId`, `user` and `username` from the extras, recomputes `fid`, and reloads the history. It never refreshes the header text or the adapter's idea of whose avatar to draw. The new conversation therefore shows with the old friend's name and picture. I want that same path to look up the friend's stored record through `wxDao.getFriendInfoByFid(fid)`. It should prefer the stored nickname over the intent's `username` when one is present, strip the `ckrhu_` prefix for `tv_friend_name`, and pass the image URL, or an empty string when there is no record, to the adapter before notifying it.

`showChatMsgEntityHistroyList` clears the rows and then calls `showChatMsgEntity` once per entry. As the comment says, that re-posts each one through the handler, so the list is rebuilt across many queue turns. The history appears incrementally and nothing scrolls to the end once it is done. I'd rather add the entries straight into `mChatMsgEntityList`, call `notifyDataSetChanged` once, and then `setSelection` on the last position. Because I'm bypassing the per-message path, I need to apply the type filter myself. Only message types 0, 1 and 2 go in, and an empty `msgType` counts as 0. `Integer.parseInt` will still throw on a non-numeric type, so I'm relying on stored types being numeric strings. The inner add also assumes `mChatMsgEntityList` is already initialised, even though the clear is guarded against null. That is probably true by the time history loads, but it is worth confirming.

In the three incoming-message branches in the packet listener, the entity is shown first. The record is saved after that, and `updateChatMsgEntity(dbid)` then patches the id onto what is displayed. During that window the row has no sqlite id, and the update has to find the right entity afterwards. Reordering is simpler and removes the race. I save with `saveChatRecordInfo`, set the returned id with `setSqliteDbId`, and then call `showChatMsgEntity`. The rest of each branch, including the friend send-state update, stays as it is. I should check whether `updateChatMsgEntity` still has other callers. If it doesn't, it becomes dead code.

`getPhotoPickIntent` points `ACTION_PICK` at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. Switching it to `EXTERNAL_CONTENT_URI` is a one-line fix.

`onDestroy` releases the music player but leaves the static `chatactivity` pointing at a dead activity. Other code probably uses that reference to route messages to the open chat. I clear it only when it still refers to this instance. A newer chat activity may already have replaced it, and that one must not be nulled out.

For testing, I would open a chat and then deliver a new intent for a second friend. The header and avatar should switch, including the case where the friend has no stored record. History containing types outside 0–2 should show only types 0–2, and the list should end on the newest row. An incoming text, voice or image message should carry its database id as soon as it is visible. After the activity is destroyed, the static reference should be cleared, unless another instance has taken it over.